The timber initializer is written against opaque, single-letter classes (`e_2`, `c_2`, `d_2`). It reaches into the logging library's internal state by hand to fetch the logger context, to get the root logger, and to register its tree. That makes the startup logging setup hard to read, and it breaks easily if those internals change. It should go through the ordinary slf4j and Timber entry points, and it should be covered by a test proving that a logged line reaches today's log file.

Right now `create` gets the logback context through `e_2.d().e()` and the root logger through `e_2.c("ROOT")`. It types the tree as `c_2`. Then it plants the tree by hand: a `require` that the tree is not `d_2.a`, then, under a lock on `d_2.b`, an add to that list and a rebuild of the `d_2.c` array. The names are unclear, but the structure matches Timber's forest: a list, an array snapshot, and the root "Soul". It also matches slf4j's `LoggerFactory`. I'll switch to `LoggerFactory.getILoggerFactory()`, `LoggerFactory.getLogger("ROOT")`, `Timber.Tree` and `Timber.plant(tree)`. `Timber.plant` should do the self-plant check and the synchronized list/array update itself, so I'd rather rely on it than keep a hand copy that has to stay in step. The final message becomes `Timber.i`. Whether `d_2.a.e` really means info level is unclear, so the test will pin down the level. The logback reset, the appender setup, TRACE on root and StatusPrinter all stay as they are.

`TimberLogTree` also needs to extend `Timber.Tree`. It should map each Android priority to the matching slf4j call on a named logger, so lines flow into the rolling file. A Robolectric test should run `create` and log a formatted warning with `Timber.w`. It should then read `logs/application-log.<today>.log` under `filesDir` and assert on both the WARN line and the INFO init line. Teardown should call `Timber.uprootAll()` so planted trees don't leak between tests.